The cross-tab editing code in the report SDK layer is very hard to follow. The native report-definition types it works with (the cross-tab object, text cells, field cells, formulas) and the calls it makes (getting the report definition, its field manager, looking up sections and named objects, counting cross-tab rows and columns) all go by short, meaningless names. Reviewing or fixing crosstab insert and modify logic means guessing what each one is. I'd like these to read by what they are, consistently across the editors that share them, with no change in behaviour.

Right now the cross-tab editor works almost entirely through names that say nothing. The native cross-tab is `kf`. Summary and subtotal title cells are `x`. Cells inside a data cell are `ju`. Group and sort condition formulas are built as `hh`. The report definition comes from `reportDocument.ao()` and its field manager from `rd.o4()`. A section is found with `rd.Y(sectionName)` and the freshly inserted object with `reportDocument.a(name)`. `applySuppression` compares the ordinal against `iC()` or `i2()`. The logic is sound, but every method signature that takes the cross-tab reads like `applyGridCondition(kf oldCrossTab, ...)`, and nobody can tell at a glance what is being passed around.

The fix is to give these types and members descriptive names and update every use: `CrossTabReportObject`, `TextObject2`, `FieldObject` and `Formula` for the types. For the members: `getReportDefinition()`, `getFieldManager()`, `findSectionByName`, `findNamedObject`, `getRunningTotalFieldByName`, `getValueType()` on the field definition, and `countRows()`/`countColumns()` on the cross-tab. The helpers inherited from the writer base class also get clearer names. `getOriginator` becomes `getBounds`, since what it returns is used for placement, and `applyObjectFormat` becomes `applyObject`.

I could add readable wrapper methods next to the old ones, or local aliases in this file only. Either would leave two vocabularies in play, and the opaque types would still appear in every signature. Renaming at the source is the only way the types themselves read well. Several editors share these types: the cross-tab modifier, the group editor and the chart modifier at least. So this has to land everywhere at once or the build breaks. In those files the same mapping applies, plus related members like `isTextObject()`, `isChartObject()`, `getGroupAreaPair` and the area's `getAreaCode()`. Other callers probably exist, and I still need to sweep the project for the rest.

One thing needs care. This class already has a private `applyObject(CrossTabReportObject, ICrossTabObject)`. Renaming the inherited `applyObjectFormat` to `applyObject` makes the calls on title cells and field cells into overloads of that name. Those calls pass a `TextObject2` or `FieldObject` together with an `ITextObject` or the field's SDK object. They should resolve to the inherited method, as long as neither native type is assignable to `CrossTabReportObject` in a way that makes the choice ambiguous or redirects it. I need to confirm the base class really declares the renamed method with compatible parameter types. Otherwise a label-formatting call could quietly bind somewhere unexpected, or not compile.

The rest is mechanical, but I have to keep arguments exactly as they are. `applyGroupLabels` should keep the `bFormatLabels` branch around the formatting call. Running totals should still go through `fmf.a(...)` with the same summary operation and flags. The suppression check should still turn an ordinal equal to the row or column count into 0. Some nearby comments still mention `bp()`, `int_`, `iC()` and `i2()`. Those probably deserve a separate pass later so they don't mislead.

Since behaviour shouldn't move at all, the test is mainly that the whole project compiles and that the existing cross-tab tests pass unchanged. I'd like coverage to pin four things down. First, inserting a cross-tab into an unknown section still ends with the section-not-found error carrying the name. Second, a modify request still finds the object by its old name. Third, summary and subtotal labels still get both text and formatting applied when formatting is requested. Fourth, suppression on the last row or column group still maps to "all groups". A date-grouped condition would also check that the value-type rename feeds the date-condition conversion correctly.